The time-based code retrieval operation takes its configs or pickers only as plain strings. Callers need to pass structured code configuration objects instead. The server interface and the RPC call model should both carry typed entries, so that each request states clearly what is being asked for.

Right now IGenerator.getCodeTimeBased takes a session id and a List<String> of configs or pickers. The RPC model GeneratorGetCodeTimeBased mirrors that: it exposes getConfigsOrPickers as an EList<String>. A bare string cannot carry the structure a code configuration needs, so the operation's signature is what has to change. GCCodeConfigTO lives in the shared generator package next to GCDifferentialCodeUpdateTO and the other transfer objects, so I use that as the element type in both places. That keeps the interface and the call model consistent. Otherwise the dispatcher would have to convert strings into objects somewhere in between.

Changing the element type breaks every implementer of IGenerator and every caller of getCodeTimeBased. Those probably still build string lists and need a look. Whatever fills the "configsOrPickers" feature on the model object must now store GCCodeConfigTO instances. I can't rely on the generic get() to catch a mismatch at compile time. A test should send a request with several config entries and check that the server receives typed objects in the same order. It should also cover an empty list.